The sleep timer delete screen no longer compiles: its fragment uses the view model, the adapter and the observers and listeners for that screen, but none of them resolve from where the fragment sits. I want the screen to build and behave as before.

The fragment's imports today cover the androidx pieces, observeOnDestroyView, viewBinding and FragmentSleepTimerDeleteBinding. The classes it wires up live in the app.sleeptimer.delete package: SleepTimerDeleteViewModel, SleepTimerDeleteAdapter, DeleteTimersStateObserver, DeleteActionObserver, DeleteConfirmListener, NavigateUpClickListener and ClearDeleteFragmentBinding. Nothing brings them into the fragment, so every reference fails. I could move the fragment into that package instead. Explicit imports keep the move small and follow what the search fragments do. I avoid a wildcard import on purpose: NavigateUpClickListener also exists in app.search.ui and app.search.full.helpers, and naming the delete-package class pins down which one is meant.

Imports alone are not enough. SleepTimerDeleteViewModel resolves its dependencies lazily with Koin's inject, and the import alone probably does not compile unless the class is a KoinComponent. So the view model implements that interface. The load path that sets loading, success or error on mutableState also needs a look, so the fragment's state observer sees the same Resource values. A test should check that the screen shows the loaded timers, reports a load failure, carries out a confirmed delete, and navigates up from the toolbar.